The report screens and the edit screen cast every result of findViewById to the view type before assigning it, for example (TextView) view.findViewById(R.id.total). These casts are redundant and make the view setup code noisy. Lint and the IDE flag each one as a redundant cast, and the warnings hide ones that matter. One place also casts the result of getSharedPreferences to SharedPreferences for no reason. The wanted result is to drop the redundant casts across the app. Every screen must keep exactly the same layout and behaviour.

In the monthly report fragment, onCreateView inflates R.layout.reportmonth, keeps the root in _view, and then looks up total, lv, heading, noresult and the quantity, rate, amount, paid and advbal fields. Each lookup carries an explicit cast. The same happens further down, where the last-balance text view is fetched from _view by R.id.advballast in both the balance branch and the advance branch. findViewById is generic in the newer framework and support libraries, and it infers its return type from the assignment target. So every cast here duplicates what the compiler already knows, and the tooling reports each one as redundant.

The fix is to delete the casts and leave the assignments as they are. The declared field types, such as TextView, ListView and LinearLayout, still drive inference, so nothing changes at runtime. The wrong view type would still fail with a ClassCastException at the assignment, just as an explicit cast would. I am not wrapping these lookups in a helper or moving to view binding. That would be a much larger change for a cleanup whose only goal is to remove warnings.

The same pattern exists in ReportYearly, ReportTenDays, ReportYear and EditReport, and probably in other activities and fragments as well, so I apply the edit everywhere rather than leaving a mix. ReportTenDays also casts getSharedPreferences to SharedPreferences, and that cast goes too. Inference needs a typed target, so local variables must keep their declared type, as with TextView ball. I also need to confirm the project's compile SDK, or the AppCompat and support version, provides the generic findViewById. Otherwise the code will not compile. There is no behaviour to test beyond a clean build and each report screen rendering and filling in its fields as it does now.